The data-binding classes for the main and location screens check and announce the "activity" variable with a hard-coded literal 2. If the generated variable ids ever shift, binding silently breaks. The classes should follow the project's generated id for "activity" instead.

Right now setVariable compares variableId against the literal 2, and setActivity calls notifyPropertyChanged(2). Only comments tie that number to the "activity" variable. That number is assigned by the generated BR class, so it is probably not stable. If another bindable variable is added and the ids renumber, setVariable falls through to the else branch for the real activity id. notifyPropertyChanged would then signal the wrong property, and nothing would fail loudly.

I'll use kr.e777.daeriya.jang1284.BR.activity in both places. I could define a local constant instead, but that would just copy the same fragile number. Once the code names the field itself, the explanatory comments about "id 2" are redundant, so I trim them. I keep the note that flag 0 marks the activity as changed. ActivityLocationBindingImpl's setVariable has the same literal check and needs the same fix. Its setActivity probably deserves a look for a literal notifyPropertyChanged too.

A test should call setVariable with BR.activity and expect true with the activity set. It should also check that an unrelated id does not set the activity.